The app-review request code reads the last rating-request date and the onboarding ("jalra via") date through explicit getter calls on CorePreferences. Those stored dates are wanted as plain read-only properties instead, so callers read them like other preference values. The review-gating behaviour must not change, including how a missing date is handled on first run.

Right now requestAppReview casts preferencesStorage to CorePreferences and calls getLastAppRatingRequestDate() and getJalraViaDate(). When either value comes back null, it writes the current time through the updater's preferences, setLastAppRatingRequestDate or saveJalraViaDate, so the cool-off or onboarding window starts from now. I am moving CorePreferences to expose these two dates as nullable properties named lastAppRatingRequestDate and jalraViaDate. That means every call site has to read the property instead of calling the old getter. In this function that is two reads. Other callers of the old getters probably exist elsewhere and still need a look.

I am not touching the writers. Turning the setters into property setters would mean routing writes through the storage object, not the updater, and that would change behaviour. The values must stay nullable, because the null checks here drive first-run initialisation. A test should check three things: a null last-request date triggers setLastAppRatingRequestDate, a null jalra date triggers saveJalraViaDate, and stored dates are read back unchanged so the time-delta calculations give the same results.